The course module's data-binding classes still resolve their variable and field ids through `unnamed.BR2`, while the rest of the binding setup expects `unnamed.BR`. That leaves two id tables in play. When a caller binds a view model with `BR.viewModel`, or an observable reports a change with a `BR` id, these classes may not recognise it. Binding can then quietly do nothing, and item rows or screens stop refreshing. Every binding class in the module should use the single `BR` id table for setting variables, notifying property changes and handling field changes.

Today this item binding checks `BR2.viewModel == variableId` in `setVariable` and casts the value to `StudyTimeItemViewModel`. Any other id falls through to the else branch. `setViewModel` stores the model, sets dirty bit 0x80, calls `notifyPropertyChanged(BR2.viewModel)` and asks for a rebind. There are seven change handlers covering homeworkComplete, watchSchedule, studyTime, weekDesc, studyDesc, accuracy and items. Each one marks its own bit, 0x1 through 0x40, only when `fieldId == BR2._all`, and returns false for anything else.

The problem is that these comparisons are tied to `BR2`. Adapters, item bindings and layout inflation code probably hand in ids from `BR`. If `BR2.viewModel` and `BR.viewModel` are not the same integer, `setVariable` never matches, the view model is never attached, and nothing reports an error. The same applies to the `_all` checks. A change notification carrying `BR`'s value of `_all` would be ignored if `BR2`'s differs, so the dirty bits never get set and the row goes stale. Even where the values happen to agree today, having two tables invites them to drift apart later.

I will point every reference at `BR`. Both tables live in the same `unnamed` package, so in most files only the import and the references change. `CourseClassesDetailsActivityLayoutBindingImpl` uses fully qualified names instead, so there it becomes `unnamed.BR.viewModel` and `unnamed.BR._all`. I considered two alternatives. One is keeping `BR2` and forcing its constants to equal `BR`'s. The other is making `BR2` an alias of `BR`. Both keep a second name alive that someone has to keep in sync, which is how this mismatch arises in the first place. A single table removes that.

The dirty-bit layout, the casts and the return values stay exactly as they are; only the id source changes. Comments that name `BR2._all` or `BR2.list` need the same rename so they don't mislead readers. `CourseResourceDetailsRightFragmentLayoutBindingImpl` compares against `list` rather than `_all`, so `BR` must define `list` alongside `viewModel` and `_all`. I need to confirm that `BR` declares all three. Whether `BR2` can be deleted afterwards still needs a look, since something else may import it.

Beyond the binding classes shown, I will search the module for any remaining `BR2` use. That includes other binding impls, the class that maps layouts to bindings, and any `ItemBinding` or adapter that passes a variable id. Any one left on `BR2` would reopen the same mismatch from the caller's side. Because `BR2` is referenced by name, the compiler will flag leftovers if the table is removed. If it stays, I have to rely on the search.

A test should pin down a few behaviours. Calling `setVariable(BR.viewModel, model)` must return true and attach the model. An unrelated id must still return false. Setting the view model should notify with `BR.viewModel`. Changing one of the `ObservableField`s, or adding to the items `ObservableArrayList`, with the `_all` id from `BR` should mark the binding dirty and lead to a rebind. For the resource details fragment, a change reported with `BR.list` should trigger a rebind, and other ids should not.